The Roseian trade offers compare the player's item count against its thresholds (27 roserye stalks, 4 roserye hay bales) through a needless cast to double. The checks should compare the integer count directly, keeping the same trade behaviour while making the code cleaner and easier to read.

Right now both trade conditions in RoseianPlayerOffersProcedure widen `count` to double before comparing it with an integer literal. One condition tests for roserye stalks against 27, the other for roserye hay bales against 4. The cast adds nothing. Java widens the int to double anyway when it meets a double operand, and here the literal is an int, so a plain int comparison gives the same true/false result for every value an int can hold. I drop the cast and compare the int directly. I keep `>=` and the same literals so the thresholds stay exactly as they are.

If `count` is not declared as an int, it needs a look before I drop the cast. If it were a long, dropping the cast is still fine. Other procedures probably carry the same pattern and could get the same cleanup. A test should confirm that 26 stalks doesn't qualify and 27 does, and likewise 3 versus 4 hay bales.